Several adapters and fragments carry variable names that say the wrong thing. In the album adapter, the bound album is called `item_position` even though it is the item, not a position. In the genres adapters, the backing list is called `albumList`. In the song list fragment, the adapter is called `playListAdapter`. These misleading names make the code harder to read and invite mistakes when someone edits it. The wanted outcome is names that match what each value actually holds. Behaviour must not change at all.

In `AlbumAdapter.onBindViewHolder`, the local `item_position` holds the `MusicRetriever.Album` taken from `albumList` at `position`. It is used in several places: for the album name, for the artist text, for the cover `File` passed to Picasso, and inside the click listener, where it fills the bundle for `AlbumDetailFragment`. The listener gets "albumname", "artist", "length", "releasedon" and "albumart". The name suggests an index, yet it is the item itself. That is confusing next to the real `position` parameter.

I'll rename it to `item`, which matches what the genres adapters already use for their bound element. Because the variable is final and is captured by the click listener, every use has to change together. Missing one would not compile, so the compiler guards against half-done work. The bundle keys and getter calls stay exactly as they are.

The same cleanup applies elsewhere. In both `GenresAdapter` classes, `albumList` becomes `genresList`. That covers the field, the constructor parameter, `onBindViewHolder`, `getItemCount`, `onCloseFillList`, `publishResults` and `performFiltering`. The comments that mention the old name get updated too, including the note that a null constraint makes the list null. In `SongListFragment`, `playListAdapter` becomes `songListAdapter`. Nothing else about the logic changes.

These are pure renames, so there is no new behaviour to pin down. A build plus the existing checks should be enough, for example that album rows still bind and open the detail view. Other files may still use the old names, and those probably need a quick look.